The editor panels cast m_data to one concrete data class before every add-child or add-sibling call. That couples each panel to a single subclass and throws a ClassCastException if a panel ever receives a different Cxmlfond. The insert actions should work through the common type instead.

Today JPoqsubqt's action handler casts m_data to Coqsubqt before calling add_sub for SUBQUESTION or ANSWER_SET and add_next for SUBQUESTION. JPoqquest, JPoqansset, JPoqanscol, JPoqqtset and Ploqcntchar do the same with their own classes. The casts add nothing if add_sub and add_next are reachable from m_data's declared type. The results are already held as Cxmlfond and used through that type, which suggests the base exposes them. I should still check that m_data is declared as Cxmlfond or a type that has both methods, and that no subclass only overloads them.

I am dropping the casts in every panel together rather than adding instanceof guards, because a guard would just hide the coupling. The behaviour should not change: the write() calls, the date stamping and the data_to_ui calls stay as they are. A stale comment in JPoqquest and JPoqqtset says the cast requires a particular class, so it goes as well. A test should confirm that each button still inserts the right child or sibling kind at the same position.